When a native ad is clicked or its video view is set up, it is handed the tracking identifier instead of the identifier of the ad request that produced it. Click handling and video events should carry the request's id so that they match up with the request.

Today NativeAdImpl passes trackInfo.getTrackId() in two places: to AdUtils.handleClick when the image view is clicked, and to MeteorVideoView.setData when a video ad view is created. Both falls back to an empty string when trackInfo is null. Inside the video view that value is kept as requestId and is probably used for its own click handling. So the parameter is meant to be a request id, not a track key. TrackInfo exposes getRequestId(), which reads adRequest.requestId and gives null when there is no request. I'll switch both call sites to it and leave the null guard on trackInfo as it is.

One edge case remains. If trackInfo exists but has no adRequest, getRequestId() returns null and not "". Downstream code probably needs a look to see whether it tolerates null. MeteorVideoView's listener calls are changing at the same time and should stay consistent with this. A test should check that clicking a native image ad, and starting its video, hands on the request id of the ad's AdRequest.